The login-flow tests pause for a fixed number of milliseconds before they check what the app does next. Those pauses can end before the app's background work is done, so the tests sometimes fail for no real reason. The tests should wait for that work to finish instead.

In LoginFlowTest, two checks depend on a fixed sleep. After the refreshed token starts CallService, the test sleeps 300 ms and then asserts that no activity has started while the IM login is pending. After the picked image is handed back through PictureSelectionConfig.listener, it sleeps 500 ms and then taps enter_bt. A short sleep lets a late answer land after the assertion, which can make the first check pass when it should not or make the tap act on stale state. A long sleep only slows every run.

AppTestBase seems to have a `quiet()` check that tells when outstanding work has been answered. That is probably what the other test classes are moving to as well. I'll replace both sleeps with `waitFor(AppTestBase::quiet)`. The "waits for the IM login" assertion then holds once nothing is left in flight, not after an arbitrary delay. I still need to confirm that `quiet()` covers the avatar upload and the token refresh.